The session row binding names its views in ways that don't match what they show. A field called titleText actually shows the message or emoji text, and one called avatarImage actually shows a status drawable. These misleading names make the binding hard to read and easy to misuse from calling code. The fields should be named after their real content, in line with the other item bindings.

Right now SessionBindingImpl keeps a container, titleText, dateText and avatarImage. In the execute step, titleText gets the emojiIcon value and avatarImage gets the drawable, under the same flag check that also sets dateText and toggles coordinator visibility with isMessage. So titleText is really the message text and avatarImage is a status icon, not a user's picture. I'll rename them to messageText and statusIcon. That matches the name ItemDetailBinding is moving to for its status drawable, and it fits the wider cleanup where the profile bindings drop generic names like avatarImage and subtitleText for tierBadge, distanceText and the like.

This is a pure rename. The bindings slots stay the same (2 for the text, 4 for the image), setTag(null) still runs on each, and the values bound under the flags & 3 check are unchanged. Since these are public final fields, any fragment, adapter or Kotlin caller that touches titleText or avatarImage on this binding will stop compiling. I need to search the project for those uses and update them, being careful not to confuse them with the same-named fields on other bindings. A useful test would inflate the binding, set a session with a message and a status drawable, and check that messageText shows the emoji text and statusIcon holds the drawable.